When a shared picture with text is handed to the ProcessSharedMMS receiver rather than straight to the message screen, the new-message screen does not come up with the picture attached and the text filled in. The direct share path works and should stay as it is; the receiver path should end in the same state: a new message showing the shared image and its text. This has to hold whether the engine is running or has been stopped. A test should cover this path so it cannot quietly break again.

Today the receiver pulls the type, message text, number, subject and image URI out of the incoming intent. It then starts AdHocMessageFragment with its own extra keys: "type", "messageText", "number", "subject" and "imageUri". The existing test for a direct share shows what the screen actually reads. It expects an ACTION_SEND intent with a MIME type, the text under "sms_body" and the picture under Intent.EXTRA_STREAM, and with those it shows the thumbnail and fills editTextAttach. The forwarded intent carries none of those keys and no action, so the screen has nothing it recognises. The receiver also starts the activity from the application context without FLAG_ACTIVITY_NEW_TASK. Android refuses or complains about that outside an activity context, so the screen may not open at all.

I could teach AdHocMessageFragment to read the receiver's private keys as a second format. I would rather have the receiver build an intent that looks like an ordinary platform share. That means ACTION_SEND, setType(type), the text under "sms_body", the number under "address", the image under EXTRA_STREAM, and the NEW_TASK flag. The screen then has one parsing path, which the direct-share test already exercises. "subject" keeps its key. I still need to check whether anything else launches AdHocMessageFragment with the old "messageText"/"imageUri" keys, because it would stop working after this.

On edge cases, the receiver's comment already says missing extras become null values in the forwarded intent. So a share with no text or no stream still gets through with nulls, the same as a bare platform share would. setType with a null type should be harmless, and it does not matter that setType clears the data URI, because the intent has none. Whether the engine is running probably affects how the receiver behaves earlier on, so I want the behaviour checked in both states rather than assumed.

In ShareTest, I pull the bitmap-writing code into a picture() helper that writes a 40 by 30 PNG to the cache dir and returns its file Uri. The wait-and-check logic goes into assertPictureAndText. That helper waits for attachment_layout to become visible, checks the thumbnail is 40 wide, and checks the text reads "Look at this". The existing direct-share test then just calls these helpers and keeps its check of the transition text.

The new test calls Activation.activateAndRegister first, because the receiver path probably depends on a registered engine. It loops over running and then stopped, stopping the engine with Engine.getInstance().stop() on the second pass. Each time it sends a broadcast aimed explicitly at ProcessSharedMMS with an image/png share. It then takes the next started AdHocMessageFragment through Activation.startNext and runs the same picture-and-text assertions on it. Registering probably starts servers that would leak into later tests, so I add an @After that calls Activation.stopServers, along with imports for org.junit.After and Engine.

The test has to pin down that the receiver really launches the message screen, and that the screen shows the shared picture at its real width with the shared text. Running both passes in one test also shows that stopping the engine does not break the handoff. Reusing the direct-share assertions keeps both entry points held to the same outcome.